The handler for the PROMOTION_LIST reply in ShopPromotionActivity keeps its result in a variable called `obj1`. The name tells a reader nothing. This belongs to a wider cleanup that gives response-handler locals across the activities names saying which reply they hold, so the handlers are easier to read and maintain.

In the PROMOTION_LIST case, the code casts `msg.obj` to `PromotionlistResult` and stores it in `obj1`. It checks that value for null, then checks `getRet() == 0`. On success it refills `mList` from `getData().getPromotions()` and builds a new `ShopPromotionAdapter`. On failure it shows `getMsg()`. The name `obj1` suggests sibling objects and hints nothing about the type. The same pattern appears elsewhere, as `o`, `result1`, `result3` and `baseResult1`.

I'm naming it `promotionlistResult` so it matches the type name, rather than using a generic `result`. That keeps it clear if other cases in this switch later declare their own results. The rename only touches this case's local and its four uses. Behaviour has to stay exactly as it is, including the new adapter built on every success and the null result that only hides the loading indicator. No test can see a local rename, so compiling and checking that the promotion list still loads is enough.